On the institution match screen, choosing a new filter or sort order reloads the list with every row unselected. The "全选 (n)" label, however, still shows the old selection count, and the send control may stay enabled. After a fresh first page, the count should read zero.

In detalData, when the return code is "0000", a first page replaces the list and later pages append to it. Every incoming row gets setSelect(false). The method comment claims this makes sum match the rows again, but nothing on the first-page path touches sum. So if I select all three rows and then pick "银行" under "机构类型 ▾", two unselected rows appear while the label still counts the old selection. The fix is to set sum to 0 and call showSum() in the first-page branch, and to correct the comment to match.

I leave later pages alone. Earlier rows keep their selections when a page is appended, and the new rows arrive unselected, so the existing count is still right. I don't recompute sum by walking the list, because on a first page the answer is always zero. showSum probably also drives the label and whether inquir_match_xundan is clickable; that still needs a check. A test should select all, apply the bank filter, wait for 2 rows, and then expect "全选 (0)" with the send control not clickable.